Several actions in the story list's selection flow call the wrong helpers. Downloading the selected items from the contextual menu, whether one item or several, hands them to a group-key routine instead of recording a media-download analytics event, so downloads go unreported. Clearing the selection also goes through two different routines depending on the entry point, and rename goes straight to a dialog rather than the rename path. I want each download to log the media-download event with the number of items, one consistent way of clearing selection, and the proper rename flow. This keeps analytics trustworthy and selection behaviour predictable.

Today, when the user picks download in the action mode, the handler collects `selectedItems`. If there is more than one, it calls `setGroupKeys(selectedItems, new ArrayMap<>())` and then `downloadHelper.downloadInBackground`. If there is exactly one, it makes the same `setGroupKeys` call and then `downloadHelper.download`. Passing a fresh empty map to a group-key routine does nothing useful there. The download is never reported. Elsewhere, the long-click path calls `clearSelectionState2()`, the action-mode teardown calls `clearSelectionState()`, and rename calls `showRenameStoryDialog` directly. So the same user intent runs through different code depending on where it starts.

For downloads, I want a small private helper that takes the items and a params map. It puts a "Count" entry with `items.size()` and sends `R.string.event_media_download` through `analyticsService.trackEvent`. Both branches call it before starting the download, and both keep passing a new `ArrayMap`, so each event carries only its own count. I keep it as one helper instead of two inline calls so the single and multi-item branches cannot drift apart. The empty-selection branch goes on to its else case as before, so it does not log an event. Both clearing call sites should use `clearSelection()`, and rename should go through `renameStory` with the same first checked item and host activity. I still need to confirm that `clearSelection` and `renameStory` exist with the behaviour I expect, and whether the two old clear routines are still used anywhere.

In the same pass I'm adding a few small helpers around the adapter. One decides whether a tap should toggle, based on `descriptionItemAdapter.isSelectionMode()`. One flips an item's selected state and calls `notifyItemChanged` on its position. One redraws the items whose favorite state changed, and it skips any item for which `getItemPosition` returns -1, so items that have left the list are not touched. I need to check where these get wired in. If nothing calls them yet, they are dead code for now.

A test should check three things. A multi-item download logs `event_media_download` once, with "Count" equal to the number of items, and starts the background download. A single-item download logs once, with "Count" equal to 1, and calls `download` on that item. An empty selection logs nothing. I would also check that ending the action mode and long-pressing an item both leave the adapter with no selected items.